This activity no longer compiles against the shared playlist and audio service classes. The sibling audio activities each reach the same shared pieces under different names: the row click listener, the service binder's reference, the service's reset field and auto-resume setter, its track and position queries, and the request-code generator. The shared classes now expose one set of names, so every activity has to use them. This one should build again against them and keep its current behaviour: row clicks, service binding, pause, stop, restart, the seek bar, sharing and PendingIntent request codes.

Today this activity implements PlaylistAdapter.AudioItemClickListener and handles row taps in onItemClicked. It casts both service binders to LocalBinder and reads their service field. Whenever it hands a playlist to AudioService or acts on the current track, it resets playerType to 0, and in some of those places it also calls setCachedPlayback(false). It asks the service isTrackLoaded and getCurrentPosition for the controls and the share text, and it takes PendingIntent request codes from IdGenerator.nextId. The sibling activities refer to the same shared pieces by other names. Audio39280 uses ServiceBinder.service and resumePosition, Audio39316 uses serviceReference and setResumeOnStart, and Audio39291 uses TrackClickListener, startPosition and setAutoPlay. The shared classes now settle on one vocabulary, so the old names here no longer resolve.

The fix is to move this file onto the shared names and change nothing else. The listener becomes PlaylistAdapter.ItemClickListener and the callback becomes onItemClick. The binders are cast to ServiceBinder and read through serviceRef. The service calls become retryCount, setAutoResume, hasTrack and getPosition, and the request codes come from IdGenerator.next. I could add thin local wrappers or keep aliases in the shared classes so each activity keeps its own spelling. But that would carry the inconsistency forward and hide which member is really being touched. A straight rename keeps every call site readable against the shared class.

The one spot that needs care is the field reset. Wherever this file now sets playerType to 0, it will set retryCount to 0 at the same point. The siblings reset their own differently named field at the matching places, so this is probably the same shared member under its common name. I will keep the sites that reset the field without touching auto-resume exactly as they are. Those are the play button, replacing the playlist after a reload, and the two expand and refresh paths. Where setCachedPlayback(false) followed, setAutoResume(false) follows now, with the same false argument and the same order.

The edge cases should come through unchanged. onItemClick still returns early for negative positions such as RecyclerView.NO_POSITION. The getPosition result of -1 still shows as 0:00 in the time label and still skips the seek bar update. The share text still skips the no-track placeholder. The cache connection still calls changeFile before mergeAndDelete. Each PendingIntent still gets a fresh request code from the generator, so intents that differ only in extras do not collapse into an earlier one carrying an old track index. Both connections cast to ServiceBinder, so I have to confirm that the audio service and the cache service both return that binder type.

Other things still need a look. This file keeps PlaylistAdapter.ContextMenuListener, but Audio39291 now implements onCreateItemContextMenu. I need to check that this activity's context menu callback already matches the shared interface, or rename it too. The rest of the generated activities that are not yet updated need the same treatment, and the adapter has to dispatch taps to onItemClick.

For testing, the first requirement is that the project compiles with every activity on the shared names. Beyond that, a test should check that tapping a row in this activity reaches onItemClick and starts playback at that index. After a reset the service should read retryCount 0 and report auto-resume off. The seek bar should follow getPosition and ignore -1. Share should pick up the now-playing text when hasTrack is true. Two queued PendingIntents should receive distinct request codes.